In the dialogue list, voice durations fail for every row after the first: the shared MediaPlayer already holds a data source, so loading the next clip errors out and the duration comes back as 0. Each call also leaves an asset file descriptor open. Durations should load for each row without leaking descriptors.

Right now getVoiceTime opens an AssetFileDescriptor for the asset path and calls setDataSource and prepare on the MediaPlayer it is given. The same player is probably reused for every row, so from the second call on, setDataSource runs on a player that already has a source. That throws IllegalStateException, which the catch only logs, and the method returns 0. The descriptor is a local inside the try and is never closed on any path, so each call leaks one.

I'll move afd out of the try and close it in a finally, logging any IOException the close raises. Before setting the source, I'll call reset on the player, but only when isPlaying() is false, so a voice that is playing is not cut off. If it is playing, setDataSource still fails into the existing catch and that row shows no duration, and I'll note this in a comment. A test should check that several rows in a row each get a non-zero duration and that the descriptor is closed after both success and failure.